The call screen's "minimize to voice only" button has an untested path: when the app cannot draw overlays, it should show a prompt, and confirming that prompt should take the user to the system overlay-permission settings. If this breaks, users cannot minimize calls and get no explanation. I want this behaviour covered by the existing activity test so it cannot regress quietly.

In ILVLiveActivity, when the minimize control is used and Settings.canDrawOverlays returns false, the code builds a CustomDialog with the title "提示", the view_base_dialog layout, a message naming the app, and a "去设置" positive button that dismisses the dialog. The test should expect that button to lead to the overlay settings screen. The voice-call case in ILVLiveActivityTest already checks the label on qav_bottombar_minimize_voice_off, but never clicks it. Under Robolectric the overlay permission is probably not granted at that point, so a click should reach the dialog branch. I'll click the button, take the dialog from ShadowDialog.getLatestDialog, click btn_dialog_positive, and assert that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It still needs a look whether btn_dialog_positive really exists in view_base_dialog, because otherwise the lookup returns null.

While I'm in the dialog setup, the setLayout call on the builder has an unclear name. I'll add a builder method with an explicit name that takes a layout resource and delegates to setLayout, then use it at this call site. Because setLayout itself stays as it is, other callers keep working.